The helper in FirstPageActivity that enables or disables a view is named setButtonsEnabled, but it acts on one button given by id. The misleading plural makes the call sites harder to read. The helper's name should describe a single button. Behavior must stay the same.

Right now setButtonsEnabled takes one view id, looks it up with findViewById, and calls setEnabled on that view. The plural suggests it handles a group, yet disableButtons and enableButtons each call it twice, once for CameraBtn and once for GalleryBtn. So the grouping already lives in those two methods, and the helper's name should say it handles one button. I'm renaming it to setButtonEnabled. I'm not turning it into a varargs method that takes several ids, because that would change its shape when the only real problem is the name. This fits the wider cleanup of names that don't describe what they hold, like the p0/p1 listener parameters and the mPath variables that actually store an orientation.

The method is private, so only callers inside this activity need updating. All four of those calls are in disableButtons and enableButtons. I'll still search the class for any other use of the old name. Nothing changes at runtime, so no new test is needed. At most, an existing UI check could confirm that both buttons still become disabled and then enabled again while processing.